The timesheet query methods in the service layer and the DAO carry parameter names and Javadoc that do not match what callers actually pass. In the service implementation the first argument is labelled utcOffset and others are labelled userId or weekStart. In the service interface the same slots are called sessId, ProjectId and taskId. Anyone reading these signatures cannot tell what to pass, and arguments are easy to mix up. The service interface, its implementation and the DAO interface should all describe the same parameters, with consistent names and accurate documentation, so that callers use these methods correctly.

Right now TimesheetServiceImpl forwards five query methods straight to the TimeCellValueDao it gets from TeamFocusDAOFactory. Those methods are findMyTimesheetData, findMyTimesheetDataView, findTimesheetData, findTimesheetDataView and findTimesheetUsers. Each is a thin pass-through: it hands the same arguments, in the same order, to the DAO method of the same name. The logic is correct, but the names disagree. The impl calls the first parameter utcOffset, and for the "my timesheet" pair the fourth parameter is userId. findTimesheetUsers calls its second parameter weekStart. The TimesheetService interface has its own names for the same slots: sessId, ProjectId and taskId. The DAO interface uses utcOffset, userID and weekStart, plus filterDate and monthlyDate for the dates. Three vocabularies for one set of values means nobody can trust any of them.

The cause is drift. The signatures were probably copied and renamed over time, and no one kept the three layers aligned. The way the values are used is a better guide than the old labels. The "my timesheet" methods take an owner resource id next to a ResourceFilter, and the rest take a filter plus a date range. So the first argument is the requesting user's id, and the string beside the filter or dates selects a view. I will settle on userId, ownerId and viewId, with startDate and endDate, across the service interface, the impl and the DAO interface.

I am deliberately not reordering any parameters or changing any types. Every slot keeps its position and its String or Date type, so existing callers compile and bind the same values as before. Reordering to something "nicer" would quietly swap arguments at every call site, because they are all Strings. That is exactly the kind of bug these misleading names invite. Renaming in place carries no behavioural risk, since Java binds arguments by position. I am also rewriting the Javadoc for the "my timesheet" methods. The stray "@param utcOffset" goes, the userId description moves to the first slot, and viewId is documented. On the DAO, the filterDate and monthlyDate tags become startDate and endDate.

Renaming cannot fix a caller that already passes values in the wrong slot. It only makes such a mistake visible. So I still need to check the DAO implementation and the call sites. I want to confirm that what arrives in the first slot really is a user id and not an offset, and that the view-id slot matches how the queries use it. If the DAO implementation or any caller disagrees with the new names, that needs its own look, not a silent relabel.

Other methods on TimesheetService get the same treatment so the interface reads consistently. getTimesheetSpentManHours, isApproved, findTimeCellValues, getTimeCellValues and both saveTimesheets overloads move from ProjectId or sessId to userId and similar names. The saveTimesheets Javadoc currently warns that the two overloads take a project id and a session id in opposite order. That note no longer holds under the new names, so it should describe user id, then the '|'-separated values, then comments. The implementations of those methods probably need matching renames, and that still needs checking.

A test should pin the pass-through behaviour in place: for each of the five query methods, the service must forward every argument to the DAO in the same position. I would use a stub TimeCellValueDao that records its arguments and assert that userId, ownerId, viewId, the filter and both dates arrive unchanged and in order. Distinct string values for each slot will catch any future swap.